Image handling in the ad and marketing code goes through several separate helpers. Feed ad image recycling uses one, ad image preloading uses another, and marketing dialog preloading uses a third. We want all of it to go through the one shared Glide-based image loader, so that behaviour stays consistent and the older helpers can be retired.

In NormalFeedAdComp, recycleImages walks a ViewGroup's children. It recurses into nested groups, and for each ImageView it calls ImageRecycler.recycle. The same clean-up has to happen through GlideLoader.clearImage. Elsewhere, FeedAdLoadManagerImpl and MarketingDialogManager preload with ImagePreloader and ImageLoader, and I'm moving both to GlideLoader.preloadImage with the application context. If images are loaded through Glide but released by a different helper, Glide's request tracking and the actual teardown can drift apart. Clearing through Glide cancels the pending request and frees its bitmap in a way Glide knows about.

I'm not reworking the traversal. Only the per-ImageView call and the import change. Since the recursion and the is checks stay the same, a nested ImageView still gets cleared. Other callers of ImageRecycler probably exist and still need a look before it can be dropped. A test should check that every ImageView in a nested hierarchy reaches clearImage, and that non-image views are left alone.